The guide/result activity for liveness and video recording misbehaves in three ways. When the countdown restarts, an earlier pending countdown can stay queued, so it may fire twice. When the activity is recreated, for example after rotation or process restore, it can come back showing the wrong page type. And on the risk-guide and video-success pages it crashes if the server's home config response has no sp_conf block. The page should count down exactly once per restart, keep its page type across recreation, and show the default subtitle when that config is missing.

The countdown restart currently returns early unless countdownActive is set, then calls createCountdownTask, and only afterwards calls removeCountdown before posting countdownRunnable. If createCountdownTask replaces countdownRunnable with a new instance, and removeCountdown probably removes callbacks for the current countdownRunnable, then the removal targets the fresh runnable rather than the one already queued. The old one keeps running alongside the new post. Clearing the pending callback before the task is rebuilt fixes this ordering. I prefer that to adding a separate reference to the old runnable, because it needs no new state. It also means removal runs even when the handler or runnable ends up null, so removeCountdown must handle nulls. I still need to check that.

In onCreate, pageType is not read back from savedInstanceState. A recreated instance therefore relies on whatever the intent or a default provides. I plan to read it back under the "key_one" key, falling back to the current pageType when the key is missing. I need to confirm that the save side already writes pageType under that exact key, probably in onSaveInstanceState or a base class. If it does not, the restore does nothing. The countdown is still re-enabled on every new instance, as the existing comment intends.

For RISK_GUIDE_RECORD_VIDEO and RISK_VIDEO_RECORD_SUCCESS, the guard checks mDXMLivenessRecogEntity and homeConfigResponse but then dereferences sp_conf directly. Adding sp_conf to the same condition avoids the crash. When it is null the code should reach the same fallback as a missing homeConfigResponse, which is probably the default string resource in the else branch.

Tests should cover three things. Restarting the countdown twice should leave only one pending callback. Recreating the activity with a saved bundle should keep the page type. Each of the two page types should render the default subtitle without crashing when sp_conf is null.